The component-backed providers in app.di6, EventTrackerProvider among them, still depend on opaque types: a_2 as the provider interface and i_2.e as the null check. Their intent is hard to read. They should use the standard javax.inject Provider and Dagger's null-check helper so the DI wiring is clear and consistent.

EventTrackerProvider implements a_2, which is imported from a package "me" with an unclear name. Its get() asks appComponent.eventTracker() for a fresh value on every call and passes it to i_2.e, imported from com.google.gson.internal, before returning it. From its use, i_2.e is probably a non-null check on a component result. Those names say nothing about what the code does. I am switching the class to javax.inject.Provider and the check to Preconditions.checkNotNullFromComponent, which fits a value that comes from a component method.

get() behaves the same as before: no caching, a fresh call each time, and the same Object return. The sibling providers in app.di6 follow the same pattern and need the same swap. WorkManagerFactory takes checkNotNullFromProvides instead, because its value comes from a provides-style call rather than a component method. A test should check two things: get() calls eventTracker() on every invocation, and a null result fails the null check.